The codebase still casts the elements it pulls out of collections even where those collections are already generically typed, for example the search views from the navigation bar. These casts are redundant, raise compiler warnings and clutter the code. They should go without changing behaviour.

In OptionsPopup, both listeners cast the first entry of workspace.getNavigationBar().getSearchViews() to SearchView before calling updateSearchFields(). That is probably because the list accessor was once raw. Now that it returns a typed list, the cast does nothing except produce a redundant-cast warning. The comment that the first navigation search view is a SearchView is still useful as documentation, so I keep it. Before dropping each cast, I still need to confirm that getSearchViews() is declared to return a list of SearchView, or of a subtype. Otherwise the assignment will not compile.

The same cleanup applies elsewhere. QueryPanel's panels collection yields FilterPanel through both get and elementAt. In SearchFavoriteHelper, the mask-cache aspects lookup already returns Aspect. The cast on getAspectAssocs() there I leave alone unless its type also proves generic. There is no behaviour to pin in tests. A clean compile with fewer warnings, plus the existing tests passing, is enough.